The shared composable singletons for the due summary and credit line summary screens have meaningless names like lambda1 and lambda2. Call sites can't tell what each one renders without opening the definition. They should have descriptive names so the list content and button code read clearly.

DueSummaryScreenSingletons holds two LazyItemScope composable lambdas. lambda1 is a full-width EmptyView padded above and below, and lambda2 is a single TransactionShimmerAnimation. CreditLineSummaryScreenSingletons follows the same numbered pattern: a product-message item in LazyItemScope and an "activate now" Text in RowScope. At the call sites in DueSummaryListContent, CreditLineSummaryListContent and MonthSubscriptionScreen, readers see only `lambda1`/`lambda2`, which reveals nothing. I'm renaming them to emptyListItem, loadingShimmerItem, productMessageItem and activateNowButtonText, which match what the KDoc already describes.

This is a pure rename. The types, receivers and bodies stay identical, so the shared instances and their behaviour don't change. Every reference has to be updated together or the build breaks, and that includes the PaginationEvent.EmptyList and FirstPageLoading branches and the Button content slot. I should still search the project for any other lambda1/lambda2 references on these objects. No new test is needed. Compilation plus any existing UI tests cover it.